The view-binding code for image slots, image cards, banners and the mealbar thumbnail passes raw integers (0, 4, 8) to setVisibility and compares getVisibility against 0. A reader has to remember which number means visible, invisible or gone, and a mix-up would be easy to miss. Every visibility call should read as VISIBLE, INVISIBLE or GONE, with behaviour left exactly as it is.

Today ImageSlotBinder shows the click target and image and hides the thumbnail and error icon with 0 and 8. Its thumbnail path does the opposite for the image, thumbnail and error icon with the same numbers, while still showing the click target. When the item is null it uses 4 to keep the slot's layout space while hiding it. These are Android's View.VISIBLE, View.GONE and View.INVISIBLE values, so replacing each literal with the matching View constant changes nothing at runtime. I could add a local helper or an enum wrapper. That would add indirection for no benefit, and the platform constants are what every Android reader already knows. The one place needing care is the null-item branch. It must become INVISIBLE, not GONE, because the comment says the slot keeps its space. I'll keep that comment accurate.

The same cleanup belongs in ImageCardViewHolder, MealbarBottomUiRenderer and BannerViewHolder. In BannerViewHolder, the check in setIconDrawable compares getVisibility() against 0 and should become View.VISIBLE. View is already used in these files, so it is probably imported, but I'll confirm that. A test doesn't gain much here. At most, existing binder tests should still assert that an empty slot ends up INVISIBLE and not clickable, and that the two bind paths toggle the thumbnail, error icon and image as before.